When I edit an existing posting and add new photos, the photo list is tracked in two places: the mPhoto string and the photo adapter. Only one should be the source of truth, so the saved list holds exactly the kept photos plus the new uploads, each once.

In the upload success callback, for the photo case (isVideo "0") during an update, the code first appends the returned URLs to mPhoto. It then clears mSelectList and copies the adapter's getmPhotoUrl() into a new list, adding each URL split from data. The comment says submit rebuilds mPhoto from the adapter, so that earlier append is probably overwritten before anything reads it. That makes it redundant and misleading at best. If anything does read mPhoto between the callback and the rebuild, the new URLs would show up twice. I still need to confirm that submit really does rebuild mPhoto from the adapter.

The fix is to drop the append and keep the adapter as the only place where new URLs join the kept ones. I also reword the comment to match. The other branches stay as they are: a new posting still takes data as the whole list, and video still takes the video URL. The work-posting screen has the same append, so it needs the same change.

A test should edit a posting that has existing photos, add uploads, and check that the submitted list equals the kept photos followed by the new ones, with no duplicates. It should also cover the case where every old photo was removed.